The home screen test does not exercise the real app. It builds its own navigation graph, puts placeholder pages behind each route, runs under the plain Android Application, and only checks that tapping a quick action changes the route string. A wrong route wired into the real shell, or a destination that crashes or never renders, still passes. The test should sign in a merchant, start the real main activity, tap each home quick action, and confirm that the real destination screen appears. It should then get back to the home screen before trying the next action.

Today HomeScreenTest sets its own content with createComposeRule. Inside CaldaRiaTheme it makes a NavHost starting at Screen.Home.route, with HomeScreen as the start page and a Text("page:$route") stub for each of the eight targets. It taps each label, asserts that navController.currentDestination?.route matches, and pops back. The @Config(application = android.app.Application::class) override and its comment say the test stays on the plain Application until MerchantApplication joins the build with the start chain. What it proves is narrow: HomeScreen calls navigate with certain strings. Nothing checks that those routes exist in the app's real graph, that login leads to the home shell, or that the screens behind them draw.

The sibling tests (MainTabsTest, ThemeManagerTest, LanguageManagerTest) are moving to a shared base that starts MainActivity against a test server. I'll follow the same pattern: drop the application override, extend that base, sign in with runBlocking and TestApp.signIn using a phone number of its own (13800138061, so it does not clash with the others), launch the activity, and drive it through the AppScreen helpers. I could instead keep the hand-built NavHost and import the app's real graph builder. That would still skip login and the real shell, and it would still assert route strings rather than what the user sees. So each action is paired with text only its real screen shows: "新建订单" for 开单, "票据开单" for 拍照开单, "商品管理" for 库存, and so on. For 记事本 the expected text is "auto_l10n_2cf11f397b9d". I'm not sure what that string is, so it needs a check that the notepad screen really renders it.

Getting back to home is the fragile part. The test waits for "常用功能" before each tap, then presses back and lets the UI settle for a bounded number of rounds. Some targets, such as 库存, probably land on a bottom tab, and back from a tab may not return to home. So if "常用功能" is not on screen after back, the test taps the "首页" tab. onBackPressed is deprecated, so that call carries a suppression.

For rendering, I'll use native graphics mode and a fixed phone-sized qualifier (w392dp-h800dp-xhdpi), matching the other tests. That way layout is real and all eight quick actions sit on screen without scrolling. The test should pin down that every home quick action, tapped from a signed-in merchant's home, reaches its real screen, and that the loop can run all eight in a row.